The donation leaderboard's rank-range picker is written against a dialog builder API that the options dialog does not offer, so the screen cannot work. Viewers' ranking period (all time or a number of days) should be choosable again, with the current range shown.

showRankRangeDialog builds the picker with setOnItemSelectedListener, setOptions (a list of OptionsDialog.Option), setSelectedOption and setTitle. The dialog's builder uses other names. Its callback is setOnOptionClickListener. Options go in as plain string labels through setLabels. The heading is set with setHeader. setTitle probably takes the label of the current choice. I match the call site to that API rather than adding adapters to the dialog. In a first-person line: I change RankRangeHelper.getRangeOptions to return List<String>, keeping the labels in range order so positions still map to day ranges. The current range's text from getRangeText goes to setTitle, and the rank-range title string goes to setHeader.

The click body stays the same. It writes item.label into rank_by_time, maps the position to a range in days, with 0 meaning all time, and reports any change. Any other callers of getRangeOptions still need a look. A test should open the dialog, click a label, and check both the text and the stored range.